When I filter the employees list with "empty" or "not empty" on a number column, such as the T-2 number, the query fails or returns the wrong rows. That happens because it also compares the value against an empty string. Empty and not-empty should work on non-text columns and match exactly the rows where the value is missing or present. For text columns, an empty string should still count as missing.

Right now the NOT_NULL and NULL branches always build a pair of conditions. NOT_NULL is isNotNull together with notEqual to "". NULL is isNull or equal to "". That only makes sense for String fields. When clsField maps to a numeric attribute like the one behind NUMB_T2, comparing it to "" is a type mismatch and probably breaks the criteria query. The fix is to branch on clsFieldType. For String.class I keep the empty-string-as-null behaviour, and for every other type I use plain isNull or isNotNull. That is simpler than trying to convert "" per type, and "empty" has no other meaning for a number.

In the subquery step I also want to guard against a null predicate, not only check for subRoot. If no case assigned a predicate, combining it with the persId join would produce a broken cb.and. A test should add a NULL filter on numb_t2 and check that both cards come back, since neither one has a T-2 number. It should also confirm the existing text-field filters still behave as before.